The old scheme detail screen no longer compiles against the rest of the app. The image viewer pieces it relies on have moved to the new scheme package, and the image callback there has a different name. The select-project row holder is now created through its companion factory and needs a click handler. The competition detail page is now opened through its fragment. The detail list, its image previews and its select-project rows should work as before on top of these updated components.

SchemeDetailAdapter imports ImageItem, ImageViewListener and ViewImageFragment from the old scheme.view package. It implements ImageViewListener through showImages, which forwards the list and position to ViewImageFragment.show with the fragment's activity. In createHolder it builds the select-project row with SelectProjectViewHolder.create(parent, fragment, null). These components now live elsewhere or have changed shape. The image classes sit under new_scheme.view, and the listener there is ImageSelectListener with an onImageSelected method. SelectProjectViewHolder is probably Kotlin now, so the factory is reached through Companion and takes a fourth argument, a click handler.

The least invasive fix is to point the three imports at new_scheme.view, implement ImageSelectListener, and rename showImages to onImageSelected while keeping the same body, so previews still open at the tapped position. For the select-project row I pass a fresh com.netease.lottery.normal.SelectProjectClickHandler. I use the fully qualified name so the import block stays focused on the image move. A new handler per holder is probably fine if it holds no state, but that still needs a look. I'm not forking local copies of the old image classes, because that would keep two viewers diverging.

Other files have to move in step. The scheme view holders and views start the competition page through CompetitionMainFragment.Companion.start instead of CompetitionMainActivity. A new SchemeRequester feeds the adapter through setModels and isEmpty, so those methods must exist. A test should check that tapping an image opens ViewImageFragment at the right index. It should also check that a select-project row inflates and that its click reaches the handler. getItemViewType and createHolder must stay in step for that row type.